Contact-address helpers are split across two objects, ContactUtils and ContactUtils2, and callers have to guess which one holds a given helper. For example, short-code and service-URI checks sit in one object, while invitability sits in the other. The wanted outcome is a single home for these helpers, so callers use one name consistently and the duplicate, confusingly named helper object can go away.

The action-buttons provider decides whether to show the invite button. Today it asks ContactUtils2 whether the URI is a service URI and whether the username is a short code, but it asks ContactUtils whether the URI is invitable. When it builds the action item, it again goes to ContactUtils2 to normalize the URI before putting it in the users list. That split has no meaning for the reader. ContactUtils is becoming the one place that tells phone numbers, short codes and MSISDNs apart, compares numbers and normalizes addresses, and its own internal calls already drop the ContactUtils2 qualifier. So I point this file's three calls (isServiceUri, isShortCode, normalize) at ContactUtils and drop the ContactUtils2 import.

I could leave ContactUtils2 in place as a forwarding shim. That would keep two names alive, though, which is exactly the confusion I am removing. Instead I move every caller. UriUtils, ServiceNumbers, ContactPointUtils and ChatPeerUtils change the same way, and the Java callers use INSTANCE where they already did. Anything else still referencing ContactUtils2 needs a search before that object can be deleted.

The invite logic itself must not change. It still hides invite for service URIs and blocked accounts, and it still falls back to the social-invite or messaging flags for short codes. A test should check that a short-code URI still takes that fallback branch, and that the users list holds the normalized URI, not the raw one.